The config document encrypt listener still uses the old names for the encrypt response type and for the REST entry point that creates it. Both have been renamed, and the entry point has moved into a config-document sub-package, as part of a wider renaming of config document and index types. The listener has to follow so the connector builds again. What it sends to clients must not change: the response's own body, and status 200 for every encrypt result.

Right now EncryptConfigDocumentListener extends RestBuilderListener typed on EncryptConfigDocumentResponse. Its constructor takes an EncryptConfigDocumentRestAction, which it never uses, and passes only the channel to super. toRestResponse writes the response through toXContent with empty params, and the comment says every encrypt result is sent with 200. buildResponse just delegates to it. The only reason to touch this file is that the types it names now have new names. So I only swap the generic parameter, the two method parameter types, the constructor's handler type and the imports, and leave the body and status logic as they are. The sibling put and validate listeners and the index and metadata listeners get the same treatment.

I keep the unused handler parameter rather than dropping it, so the constructor keeps the same shape as the sibling listeners and their callers. The handler now lives in the rest.configdocument package, while this listener and its constructor stay package-private in the rest package. I probably need to check how the handler reaches this constructor, since Java won't allow that across packages unless the visibility or the call site changes. I also need a repository-wide search for any leftover uses of the old names. A test should pin down that an encrypt response still produces its toXContent body with status 200 after the rename.